The encoder that turns the Android client's device information into request fields is written against types and methods with unclear short names: an interface b.b.c.g.c_2, a method a(Object, Object), and context calls b(...) and e(...). These do not match the public Firebase encoders API, so the class does not line up with the published library that registers and calls it. It should implement that library's encoder interface and be typed on the client-info class. Its output must not change: the SDK version is written only when it is set, and each device string only when it is non-null.

Today c_2 implements b.b.c.g.c_2<d_2>, but its single method takes two plain Objects and casts them to d_2 and to the context type b.b.c.g.d_2. It writes the SDK version through b(...), skipping it when i() returns Integer.MIN_VALUE, which marks it as unset. It writes model, hardware, device, product, osBuild, manufacturer and fingerprint through e(...), each only when its getter on d_2 is non-null. The cause of the problem is the naming, not the logic. Related code in the project, such as the ad and review calls in ThreeElementCanvas and ImageListAdapter, is moving from short names to the published API names, and this encoder has to follow the same path.

My plan is to implement ObjectEncoder<d_2> and override encode(d_2, ObjectEncoderContext), with EncodingException in the throws clause. Every field then goes through the context's add. I expect the int overload to handle sdkVersion and the object overload to handle the strings, but I still need to confirm those overloads resolve as I expect. Another option is to keep the Object-typed method signature, but that would not override the typed interface method, so I am not taking it. Once the parameters are typed, the existing casts are redundant. They are harmless, so I leave them in place and keep the change small.

The guards stay exactly as they are, so the set of emitted field names does not change. Whatever registers c_2 for d_2 with the encoder configuration probably needs a look, to check that it uses the same interface. A test should cover three cases. First, a d_2 whose sdkVersion is Integer.MIN_VALUE and whose strings are all null encodes to no fields. Second, a fully populated d_2 emits all eight keys with the right values. Third, a partially populated d_2 emits only the fields that are set.